In the AppUpdateAction class, the third variant carries a value typed by the opaque name J.I1_2. Both the constructor documentation and the cast before it is passed to SaveDraftAction use that name. Readers can't tell what the object is. It should be named as the Compose Material3 SnackbarHostState it really is. That name should match the other classes that hold the same object, so the code is readable and consistent.

AppUpdateAction stores a general `progressState` Object. In variant 2 it is a NavigateRouteAction. In variant 3, after hiding the dialog via CheckinComponents.setShowDialog, the code casts `progressState` to J.I1_2 and hands it to SaveDraftAction together with the payload, error, downloading and download-id states. It then launches that on the coroutine scope. The constructor Javadoc names the same unclear type. The same object goes through ForumTopBar (`snackbarState`), SubmitPostAction and PostDetailContent2, and these are being moved to androidx.compose.material3.SnackbarHostState in the same pass. So here I only need to match them: the documentation comment and the cast in case 3.

I'm leaving `progressState` as an Object. The constructor serves both variants, and narrowing its type would break variant 2. SaveDraftAction's parameter type has to agree with the new cast, so I still need to check that it is updated in the same pass. If it isn't, the call won't compile. Behaviour should be unchanged, so no new test logic is needed. A check that variant 3 still builds SaveDraftAction and launches it without a ClassCastException would pin down that the runtime type really is SnackbarHostState.